The order list screen's view model still builds on its own copies of the base view model, the request sender and the event bus, each with method names that differ from what the rest of the app uses. Every screen has drifted into its own variant, so the same concepts carry different names and live in different packages. I want the order list to use the one shared base view model, request sender and event API that the other view models are moving to. Behaviour must not change: refreshes, cancelling and business loading should all work as they do today.

Today OrderListViewModel extends a BaseViewModel from a local base package and sends requests through a RequestSender from a local net package. It subscribes to AppEvents.loginSuccessEvent and AppEvents.toastMessageEvent through subscribe(this) and adds both as sources on ordersLive. A login-success value calls scheduleRefresh. A toast reloads only the ALL and TO_RECEIVE tabs. onCleared unsubscribes both events before calling super. cancelOrder sets cancelingLive to true, sends CancelOrderReq, and routes the response through observeIn onto ordersLive. On success it posts true to loginSuccessEvent, which reloads every subscribed list. loadBusinesses and the paged OrderListReq, with a page size of 20, go through the same send/observeIn pair.

The problem is duplication, not a bug. Other view models in the app use their own variants: register/unregister, liveData/release, addTo, addSourceTo and observe. They are being moved onto a single BaseViewModel and RequestSender. In that API an event is read with getLiveData(owner), released with removeKey(owner) and broadcast with postToAll. A request is attached to a mediator with request(...).observeSource(mediator, observer). This class has to follow so the old per-module copies can eventually go.

I'm doing a straight rename onto the shared API rather than leaving forwarding shims in the old packages. Shims would keep the duplicate classes alive and hide which callers still need migrating. The logic in each observer stays as it is. Only the imports and the call names change.

The risk is in semantics, not syntax. postToAll has to reach every keyed subscriber the way post did, because cancelOrder relies on that to refresh all open lists. removeKey has to drop the per-owner LiveData the way unsubscribe did, or cleared view models would leak. observeSource has to register the response as a mediator source on ordersLive and businessLive, like observeIn. Otherwise cancelingLive would never reset to false, and the click handler would keep dropping confirms. I still need to confirm these equivalences in the shared event and request classes.

The sibling view models are changing alongside this one. A test for this class should pin a few things down. A successful cancel triggers scheduleRefresh through the login-success event. A failed or null response only resets cancelingLive. A toast reloads only the ALL and TO_RECEIVE tabs. After onCleared, events posted to both buses no longer reach this model. The list request still asks for 20 items, and pageIndex advances only on success.